The code in the debug mocks settings screen that collects mocks and fills the list is harder to read than it needs to be. It uses a throwaway local variable and the awkward name "allMock" for a single item. Tidy it without changing behaviour.

Right now setAdapterItems stores the flow from mocksRepositorySharedPrefs.getAllMocks() in a local called allMocks. It uses that local only once, to call collect, and names each emitted element allMock. That reads as if each element were a collection, when it is one mock. I want to collect directly on getAllMocks() and call the lambda parameter mock. Inside the Main-dispatcher block it still gets added to mocks, and it still feeds the distinctBy-on-body and sortedByDescending-on-date computation.

This is purely a naming and inlining change. The flow is still collected on Dispatchers.IO, and each element still switches to Dispatchers.Main before touching mocks or the views. The dedupe, sort and resubmit logic stays the same. No other file needs to change. Existing behaviour tests for the mocks list should pass unchanged. At most, a check that entries still show up deduplicated by body and newest first would confirm nothing shifted.